The help activity for time roller doesn't compile. Its view bindings and its click check reference `R.Id`, but Android generates view ids under `R.id`. The SD card and cloud help messages and the close button need to bind and work so the screen builds and can be closed.

Right now `TimeRollerHelpActivity` annotates `sdCardMessage` and `cloudHelpMessage` with `@BindView(R.Id...)`. It annotates `onClick` with `@OnClick(R.Id.close_iv)` and compares `view.getId()` against `R.Id.close_iv`. The resource class puts view ids in the lowercase `id` nested class, so none of these references resolve. The fix is to use `R.id` everywhere in this class. Its companion `TimeRollerHelpActivity_ViewBinding` uses the same wrong spelling in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to change the same way. Other activities in the project probably have the same mistake and also need a look.

I'm keeping the explicit id check inside `onClick`. The binding only routes `close_iv` here, but the activity also implements `View.OnClickListener`, so the check is harmless and guards against other callers. Because `close_iv` is looked up as required, a test should inflate the layout and construct the binding without an exception. It should also check that clicking close triggers `onBackPressed`.